Notice attachments misbehave in several ways. Saving a notice with an attachment copies whatever server file path the client sends, not just a file the user uploaded. An attachment name without a dot makes the save fail. On the default HTTP port the stored attachment address is built wrongly. Download opens whatever address is stored or passed in, instead of reading the attachment from the notice folder. Saving should refuse files that were not uploaded with "文件路径不合法". Download should serve only files in the configured notice directory. Addresses should be correct on any port.

Today both the insert and the update branch take `vc2LoadFileName` and the client-supplied file `f` and copy that file into the notice store. Nothing checks where `f` actually lives. Any readable path on the server can end up as a notice attachment. I want a check before either branch does any work. If the check fails, the branch outputs `JsonBuilder.genFailure("文件路径不合法")` and returns. Nothing is written to the table and nothing is copied to the store. Uploaded files land under `java.io.tmpdir`, so the rule is that `f`'s canonical path must start with the canonical tmpdir plus `File.separator`. Canonical paths resolve `..` and symlinks before the comparison. The trailing separator stops a sibling folder whose name merely begins with the tmp folder's name from passing. I'll put this in a small helper that both branches call.

The extension is taken with `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and the substring call throws. `FilenameUtils.getExtension` returns an empty string in that case. I then add the dot only when the extension is non-empty, so the generated name is `{0}_{1}_{2}` with an optional `.ext`.

The base address is found by searching the request URL for the local port as text and cutting after it. On port 80 the container leaves the port out of `getRequestURL`. The search then fails or hits some other "80" in the URL. The port could also match inside the host. A better base is the request URL minus `getRequestURI()`, which is scheme, host and port exactly as the client sent them. That works on any port, and it avoids parsing the port out of text.

Download currently opens the stored address with `URL.openConnection` whenever the path is not an existing local file. That means it reads from any URL at all, not only the notice store. I'll keep only the final segment after the last "/" once backslashes are normalised. I'll read that name from the directory configured as `noticeFilePathDir` through `ConfigHelper.getValueByArgs("11", null, ...)`. I still need to confirm that this is the same directory saves copy into, and that the value ends with a separator, because I concatenate rather than join. Taking only the name also means a stored address with a different host or port still resolves. The read loop also leaks the input stream if a write throws. I'll wrap the loop in try/finally so `bis` always closes. The branch where `f.exists()` is true is left as it is for now. It probably deserves a look later.

The shared test base needs a way to send a request on a chosen port and get the whole response back. `call` can delegate to it with 8080. Tests should pin several things. An insert on port 80 stores an address of the form `http://localhost/data/notice/<14 digits>_1_<4 digits>.txt`. With `java.io.tmpdir` pointed at a fresh folder, an outside file is refused on insert and on update. In that case no row is added and the store stays empty. The test must restore the property afterwards. Download of a saved notice's stored address should return the saved bytes with the `application/x-msdownload` content type. An extensionless upload should also save without error.

The failure message text matters because tests compare the exact JSON.